Three lookup helpers in the web.xml handling part of ProjectWriter store the result of an XPath query in a local variable and then return that variable on the next line. The variable adds nothing and shows up as a "redundant local variable" inspection warning. Clean these helpers up so they return the query result directly, with no change in behaviour.

The context-param lookup, the servlet init-param lookup and getServlet all follow the same shape. Each builds a namespace-prefixed XPath string with String.format. Each wraps it in an XPathWrapper, binds the default namespace and calls evaluateAsElement. Each assigns the Element to a local (paramEl or servletEl) and returns it right away. Nothing reads or changes that local in between, so the temporary is pure noise. Returning the fluent chain directly is the plain fix.

I'm keeping the namespace binding exactly as it is. The context-param and servlet lookups bind the ns from StudioXml.getDefaultNamespace(document), and the init-param lookup binds servletEl.getNamespaceURI(). I'm also keeping which node each query runs against: the document, or servletEl for init-params. This is not the place to merge the three helpers into one generic method. That would be a bigger refactor than the warning calls for. Null results, when nothing matches, pass through unchanged. Existing tests that write web.xml, with and without a default namespace, should still pass as they are, so no new test is needed.